The screen test never checks that the controls come back after they are hidden. It just taps the screen again without asserting anything, which is not how the controls return in fullscreen. The savedState test's doc comment also misdescribes what a launch does.

In the screen test, tapping `R.id.screen` hides the controls, and `assertFalse(controls.isShown())` checks that. The test then taps the screen a second time and asserts nothing before clicking `screen_button`. That second tap checks nothing. It also does not model how the controls reappear: the system bars come back and the activity reacts to the system UI visibility change, probably through a visibility listener on the screen view. I'll replace the tap with `screen.dispatchSystemUiVisibilityChanged(0)` and assert that the controls are shown. That pins the listener path instead of the click handler. The rest stays as is: clicking `screen_button`, idling 1800, and expecting a system UI visibility of 6.

The javadoc on `savedState` says a launch "restores on create and resume". That reads as two restorations, but the test expects a single toggle. I'll reword it to say a launch toggles once. The test body stays unchanged, but I still need to confirm its assertions agree with that wording.